When an order is duplicated, the new order loses the original's branch/unit (filial unidade) and ends up with none. The copy should carry over the same branch/unit as the original order, so users do not have to set it again or end up with an incomplete order.

In DuplicarPedido, the copy step fills the PedidoEmEdicao singleton from pedidoOriginal field by field. It sets the config tipo pedido and the price list. It calls setCodFilialUnidade with pedidoOriginal.getCodFilialUnidade(), and then right after calls setCodFilialUnidade(null). The second call overwrites the first, so the duplicated order always has no filial unidade. It looks like a leftover reset that was never removed.

The fix is to drop the null assignment and keep the copy from the original. I could instead reorder the calls or add a condition, but nothing in this method suggests the unit must be cleared on duplication. The nearby fields are all copied straight across. If the original has no unit, the copy still gets null, which is correct. Other code might have relied on the unit being empty after duplication, for example a screen that asks for it again, and that still needs a look. A test should duplicate an order that has a codFilialUnidade and assert that PedidoEmEdicao holds the same value.